Many views looked up in onCreate are cast explicitly, for example (Button) findViewById(...), in Flashcard and across the other activities. These casts add noise that newer tooling flags as redundant. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In Flashcard's onCreate, each view is fetched with findViewById and cast to the field's type: Button for buttonflip, buttonnext and buttonremove, TextView for textView, and LinearLayout for background. The casts are probably redundant because findViewById is declared generically (<T extends View> T) in the SDK the project targets. That should let the compiler infer the type from the assigned field, which is why lint reports them. Dropping them keeps the calls that follow, setText and setVisibility, unchanged. A mismatched layout element still fails at runtime with a ClassCastException at the assignment, just as before. I still need to confirm the compile SDK really offers the generic signature, or none of this compiles.

I'm making the same change in QuizAttempt1Activity, SeeExample, Fate, DBList and Menu so the codebase stays consistent. In StartTest the result is used directly for performClick(), so the cast there is only there to call a View method. The inferred View is enough, which leaves the Button import unused, so it goes too. No new test is needed. The existing StartTest button-opens-screen checks and a clean compile cover it.